The keystore and truststore handling in SKLMAgentUtil still casts values coming out of already-typed iterators and enumerations: alias strings from the key and trust stores, and TrustoreEntry objects from the agent truststore and server certificate lists. These casts are redundant noise. They can trigger compiler or IDE warnings and make the loops harder to read. The code should read cleanly, with no casts where the generic types already apply, and behaviour must not change.

In the alias loops, each element is cast to String on its way out of `aliases.nextElement()`. One is the loop that takes the first alias and breaks. The other runs in `prepareTrustStore` and deletes every entry from `retTs`. Further down, the loops over `itAgentTruststore` and `itKMTCert` cast each `next()` result to TrustoreEntry. Those two iterators are declared as `Iterator<TrustoreEntry>`, so the casts there do nothing. For `aliases`, the key-store API that probably supplies it returns `Enumeration<String>`. I'll confirm the declared type of `aliases` in both methods before dropping that cast. If it turns out to be a raw Enumeration, removing the cast would stop the code compiling, and the fix would belong on the declaration instead.

I'm only removing the casts. I'm not rewriting the loops as for-each or streams. That would be tidier, but it would widen the change, and the first-alias-then-break loop is better left exactly as it is. The types are unchanged, so runtime behaviour is identical and there are no edge cases to handle. A test only needs to confirm that the module compiles without unnecessary-cast warnings and that `prepareTrustStore` still deletes the existing aliases and then adds the certificates from the agent truststore and from `getAllServerCert()`.